The ad platform creators registered in the SDK config all share the meaningless class name c_2. Each one can only be told apart by its package path. This makes wiring, tests and debugging error-prone. Each creator should have a descriptive name that says which ad platform it builds for.

Today the AmberAdSdk.Config builder in ExtraModule registers several platform creators by package-qualified names: g.t.a.i0.c_2, g.t.a.s0.c_2, g.t.a.t0.c_2 and g.t.a.y0.c_2. They sit next to clearly named ones like AdmobAdapter and AdmixerAdapter. A reader cannot tell which network each one serves without opening it. The tests that create controllers through these creators have the same problem. From those tests I can map them: i0 is AppLovin, y0 is AppLovin bidding, t0 drives the web "home_banner" flow, and s0 is registered under 50001 for Facebook. I'm renaming the classes rather than adding comments, because the names are what every call site reads.

The Facebook creator moves to the ads.facebook package as FacebookAdPlatformCreator, next to its interstitial adapter, so it needs an import. The others keep their packages and only get new names. This is a pure rename. The platform order in the builder and the .d(true)/.e(true) calls stay unchanged. Every reference has to move in the same step, including WebAdapterTest, AppLovinControllerTest, BiddingAdTest and FbBiddingControllerTest. Any other reference, such as reflection or keep rules, probably still needs a look. The existing tests should still create and load controllers through the renamed creators.